The search lambdas that run vector-object, history, category and bookmark lookups are still typed against SearchRequest. The search code now works through OnlineSearch, so these lambdas cannot be created from it directly. They should take an OnlineSearch and be constructible from it alone, without passing a continuation, so that searches keep running as before.

SearchVectorObjectsOrSkip stores a SearchRequest in `host` and takes it alongside a Continuation. In invokeSuspend it skips the search when a category is already chosen. Otherwise it runs a vector search with object types set to 2 and converts the results through the static SearchRequest.toSearchResults. The search state now lives in OnlineSearch, which is becoming public rather than internal. The Kotlin side probably constructs these lambdas from that object, so the field type, the local variable and the static helper call all need to move to OnlineSearch. I keep the two-argument constructor for the suspend machinery. I add a one-argument constructor that delegates with a null completion, so callers that only hold the search object can build the lambda.

The sibling lambdas SearchVectorObjects, HistorySearch, CategorySearch and BookmarkSearch need the same retyping so they stay consistent. OnlineSearch must still provide a static toSearchResults that accepts the search object and a GLMapVectorObjectList, and that still needs checking. A test should confirm two things: the lambda built from an OnlineSearch with a chosen category returns without searching, and otherwise its results match what toSearchResults produces.